When an operation run through `SessionManager.performOperation` times out, the call does not end on that timeout. It keeps waiting, and since the upstream is probably a state flow, it may never return. It should end as soon as the operation reports a timeout, just as it does for completed, cancelled or failed operations, so callers get a prompt answer.

`performOperation` collects the operation's state flow, logs when the state is COMPLETED, CANCELLED or FAILED, and takes the first of those with `firstOrNull`. TIMEOUT is a state the operation can report, but it is not in either list, so the wait skips past it. Until now this was partly hidden. The operation's `invokeOnCompletion` set the state to CANCELLED on normal completion, so a TIMEOUT set in the timeout handler was overwritten. Alongside this, that handler is being fixed so it only sets a state when there is an exception: CANCELLED for a `CancellationException`, FAILED otherwise. The generic exception catch is also being changed to rethrow cancellations. With those fixes, TIMEOUT stays in place, and unless I treat it as terminal here, `performOperation` could block indefinitely.

I am adding TIMEOUT to both the logging branch and the `firstOrNull` predicate, and updating the comment to match. I am not inventing a separate timeout path. The existing check after the wait still reads `operation.result`, and if that result is null the timeout probably becomes a failure result for the caller; I still need to confirm that. A test should pin two things down: an operation that hits its timeout makes `performOperation` return, and it logs the TIMEOUT state.